Several dialog fragments have two static entry points that do the same thing. One is a thin `show(...)` wrapper that only forwards to a more descriptive opener. This activity still calls those wrappers for the regenerate-avatar dialog, the tool preview and the ad-loading dialog. The redundant aliases should go, so each dialog has one clear way to be opened and callers stay consistent.

Today `RegenerateAvatarDialogFragment.show` forwards straight to `showDialog` with the same arguments. `ToolPreviewDialogFragment.show` forwards to `showPreview`, and `AdLoadingDialogFragment.show` returns `openWithCallback(fragmentManager, callback)`. The duplicates add nothing, and the bare name `show` is easy to confuse with the instance `show` inherited from the dialog fragment base classes. I am dropping the forwarding aliases and keeping the descriptive openers. Those already lead to the real logic, so callers switch names and behavior stays the same. Keeping `show` and deleting the named methods would make the overload confusion worse.

In this activity `onRegenerateClicked` now calls `showDialog` with the same style, path and `regenerateAvatar` callback. The else branch calls `showPreview` with the same business type and `AiRepairToolListener`. `showAdLoading` assigns the result of `openWithCallback`, so `adLoadingDialog` still gets the returned fragment for `dismissAdLoading`. Every other caller of the removed `show` overloads has to move too, and compiling the project will catch any I miss. A test only needs to confirm that each dialog still opens, and that the ad-loading cancel path still reaches `onAdLoadingCancelled`.